CompositeAdapter no longer compiles. Several packages it imports have moved: Template, TemplateProvider, and the coroutine helper h_2. Two interfaces it implements have also renamed their methods. The adapter needs to follow the current package layout and interface signatures so the module builds again.

CompositeAdapter currently imports Template from model, TemplateProvider from provider, and h_2 from kotlin.coroutines. Those packages have been reorganised to template, templatesource, and coroutines. The class also overrides create(), which returns a fresh ArrayList, and track(id, request), which throws UnsupportedOperationException. The interfaces behind those overrides now declare get() and addTrack(id, request). As written, the imports don't resolve and the overrides don't match anything, so the build fails.

I'm only updating import paths and renaming the two overrides. Method bodies stay the same: get() still hands back a new ArrayList, and addTrack still throws. I won't add compatibility aliases for the old names, because then the class would keep two entry points doing the same job. Other callers that still use create() or track() on this type need checking and updating too. A test should cover two things. First, get() returns a new, empty list on each call. Second, addTrack still throws UnsupportedOperationException. The class has to compile against the relocated types, which shows the renames are complete.